The video browser screen no longer lines up with the rest of the app. Other screens now fade artwork and progress spinners with the nineoldandroids ViewPropertyAnimator, and they reach the playback service and media queries through the current MusicUtils API. This screen still calls the old names, so it falls out of step with the shared code. Starting a video should pause any music that is playing and resume it on return, not stop it outright. The fades should look the same as elsewhere, and the default folder should come from the storage root.

Right now this fragment reaches the playback service through MusicUtils.playbackService. When a single video or a list of videos starts, it checks isPlaying, records wasPlaying, and calls stopPlayback. When the fragment comes back, it calls startPlayback if wasPlaying was set and then clears the flag, so playback resumes at most once. Cursors come from MusicUtils.queryCursor, and the fallback folder comes from MusicUtils.defaultVideoFolder. The thumbnail fade goes through a chain of calls on com.d.c.b whose single-letter names are unclear, with a com.d.a.b listener type.

The shared code has moved on. The other adapters and activities that change alongside this one now animate through com.nineoldandroids.view.ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).setListener(...), and null listeners are cast to Animator.AnimatorListener. I want this screen to follow the same convention. The service accessor and helpers I am moving to are MusicUtils.service, MusicUtils.query and MusicUtils.getStorageRoot, and the service calls are pause and play. I still need to check that these exist in MusicUtils and in IPlaybackService with the same signatures as the old ones. For the thumbnail lookup I am moving from ArtworkCache.getVideoArtwork to getFolderDrawableScaled with the same videoId and itemSize arguments. I need to confirm that it still returns an ArtDrawableResult whose drawable can be null, because the existing folder-icon fallback depends on that.

Switching from stop to pause matters beyond the rename. A pause should probably keep the track position, so when the fragment resumes and calls play, the listener picks up where they left off. A stop could lose that position. I am keeping the wasPlaying bookkeeping exactly as it is. The flag is set only when isPlaying is true, and it is cleared after the resume attempt whether or not that attempt succeeds. A RemoteException still counts as not playing. A null service still skips everything.

For the animations, the semantics must not change. The progress bar fades to 0.0 with ProgressFadeListener attached, so it can be hidden afterwards. The icon is made visible and fades to 1.0 with an explicit null listener. That null clears any listener left over from an earlier animation on the same view, so I keep the cast to AnimatorListener rather than dropping the call. The same rewrite is needed in the two artwork-load callbacks, ArtworkCrossfadeRunnable and InfoToggleClickListener, plus the listener classes such as ProgressFadeListener. Those listener classes probably need to implement the nineoldandroids listener interface for this to compile.

A test should check three things. Opening a video while music plays calls pause and not a stop. Returning calls play exactly once and then clears wasPlaying. When nothing was playing, play is never called. For the grid, a loaded thumbnail should end with the progress bar at alpha 0 and the icon visible at alpha 1, and a missing drawable should show the folder icon. When no root folder is saved, the folder should fall back to the storage root.